When a saved renewal form is reopened, a household member who was saved without a birth date should show an empty birth date on the second RRF page. Today something else appears in that field. The form must show only what the tenant actually entered.

In the reopen scenario of RenewalTest, the test waits for the RrfFragment to come back and for the SecondRRfPage to attach. It then only checks the view pager's size and that the status view is not shown. It never looks at the household list, so nothing checks how a member saved with no birth date is rendered after the restore. The likely cause is the adapter or the restore path. When the stored date is null or empty it probably formats it anyway, or falls back to a default such as today's date or an epoch-based value. I need to trace that path in the other files and make a missing date render as blank rather than substitute a value.

The test should take the recyclerView from the SecondRRfPage and wait until laidOut(household) lists "Lina Tenant|". The trailing separator with nothing after it means her date is empty. The test should then read the child at position 1 and assert that tvFullName reads "Lina Tenant" and tvDob is the empty string. Relying on position 1 assumes the restored list order stays stable, which seems acceptable for this fixture. The existing pager-size assertions stay unchanged.